Across many fragments, calls to setToolbar pass the bare number 5 as the title-alignment argument. A reader cannot tell what 5 means without knowing the platform's gravity values. I want these calls to state the alignment by its standard named meaning, with the toolbar looking exactly as it does now.

In InstallmentLoanGuidFragment, onViewCreated calls setToolbar with the load_loan_installment string, the literal 5 and R.color.loanGuideToolbar. The same literal appears in the loan, broker, collateral, open-account and term-deposit fragments. Some of those calls pass a colour and some do not. The parameter is probably a gravity flag, and 5 is the value of android.view.Gravity.RIGHT. So I replace the literal with Gravity.RIGHT and add the android.view.Gravity import in each file. The compiled value stays the same, so nothing changes at runtime.

Gravity.END looks like the more idiomatic choice, but it is a different value (RIGHT combined with the relative-direction flag). Whether setToolbar resolves relative gravity still needs a look. Using END could also flip alignment in RTL layouts, which matters in an app that likely shows right-to-left text. That would be a behaviour change, not a readability fix, so it belongs in its own decision. I need to catch every remaining call site that passes 5, including the two-argument form. A check should confirm that toolbar title placement looks identical on these screens.